Several activities and fragments still cast the result of findViewById to the view type, as in (TextView) findViewById(...), and one comparison wraps a literal in parentheses, as in getIs_vip() == (1). These casts have no use now that findViewById is generic, and the IDE flags them as redundant. They add noise and hide real warnings. The code should read cleanly with the same behaviour, across MainActivity and the other screens that have the same pattern.

In MainActivity's view setup, most fields such as mMainViewpager (NoScrollViewPager), the home bar TextViews and mIvHomeBarVr (ImageView) get their value from explicitly cast findViewById calls. Other fields nearby, like view_alpha and rela_image, are already assigned without a cast. Since findViewById returns a generic T that is inferred from the assignment target, the casts change nothing and only clutter the code. In updategetUserInfo, getIs_vip() == (1) means the same as == 1. The VIPIn/VIPOut branch does not change. I drop the casts and the extra parentheses. I don't add suppression annotations, because removing the code is simpler than hiding the warning.

One edge case matters. Type inference only works when the declared type of the field is the view type I want. If a field is declared more broadly, such as View, the call still compiles, but it returns the broader type. That is fine as long as no later code relies on the subtype through that field, so it is worth checking the declarations. I am making the same cleanup in SearchActivity, VRAllFragment, HomeFragment and HometownActivity. In HometownActivity, an explicit (Parcelable) cast on an Intent extra is also going away. That one probably leaves putExtra to pick its overload from the static type of ListBean, so it needs a check that the same overload still applies. No new test is needed. Compiling, and checking that the tab bar and the VIP state behave as before, is enough.